The job-availability response adapters (the Node, JobRound and Job adapters, plus the pro job-round adapter) are written against unreadable names: b_2, d_2, k_2, f_2 and g_2, with methods such as a, b, t1, J1 and h. Nobody can tell from the code which JSON reader, writer, string adapter or scalar lookup is being called, so reviewing or changing these parsers is guesswork. Rewrite them against the GraphQL client library's public adapter API under its real names. The JSON read and written must not change, including field names, field order and the three-level Node → JobRound → Job nesting.

Today JobRoundAdapter implements b_2<GetJobAvailabilityQuery.Node>. Its a method loops on reader.t1(RESPONSE_NAMES). It reads __typename through d_2.a.a, reads id through customScalarAdapters.h<String>(Int32Type.type), and reads jobRound through d_2.d(JobAdapter, false, 1, null). Its b method writes the same three fields in the same order, naming each with J1. JobAdapter repeats this pattern one level down with IdentifiedAdapter, and JobRoundAdapter2 does the same for GetProQuery. The behaviour is sound. The trouble is that every call goes through a name that says nothing, so a reader cannot check the code against the library's documented contract.

These map directly onto the Apollo Kotlin API. b_2 is Adapter, with a/b becoming fromJson/toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. t1 is selectName, J1 is name, d_2.a is StringAdapter, and h is responseAdapterFor. The nested-object call d_2.d(JobAdapter, false, 1, null) passes false plus two trailing arguments whose purpose is unclear. Its readable equivalent should be JobAdapter.obj(), since I believe obj's buffered flag already defaults to false. In JobRoundAdapter2 I write obj(false) to keep the explicit flag it already passes. I could add typealiases over the old names and leave the bodies alone, but that keeps the opaque names in the code and fixes nothing for readers. So I rewrite the calls outright and import the real types.

Some details must be kept exactly. RESPONSE_NAMES stays in the same order, because selectName's index drives the when branches. Any result outside 0 to 2 still breaks the loop. The id field is declared as String but is looked up under Int32Type.type, so responseAdapterFor<String> is an unchecked cast. Whatever adapter is registered for that type probably has to yield a String, and I should confirm that where the scalar adapters are set up. toJson must keep writing __typename, id and then the nested object, in that order.

The same rewrite has to reach JobAdapter, IdentifiedAdapter and JobRoundAdapter2 in step with this file. Once their overrides are named fromJson/toJson, any caller still using a or b will stop compiling. ProJobRoundStatusAdapter is called as fromJson/toJson from JobRoundAdapter2, so it needs the same treatment, and the registration of these adapters probably does too. A test should parse a full Node JSON three levels deep, check each typename and id, and write the result back. It should then assert that the output has identical field names and order. It should also cover the pro node, including its status field.